Saving notification settings resets every slot that has no toggle on screen to "0". That includes positions 0, 2, 3, 4 and 7, and 7 is the chat switch. So each save quietly disables notifications the user never touched. Saving should keep those hidden slots exactly as they were.

The save click handler walks `listTbButtons` and builds `newNotificationSettings` one character per slot. Entries that are null have no ToggleButton, and for those it appends a literal "0". As a result, any value stored in those positions, such as a '1', is lost on every save. The existing comment shows the effect: with only low battery and safe zone leave on, the result is "010001000". Slot 7, the chat switch, is wiped the same way.

For null slots I want to copy the character from `notificationsSettings` at index i. When the stored string is shorter than the list, I fall back to '1`, which matches how the screen treats missing positions when it opens. That open-time behaviour still needs confirming. I could write '1' unconditionally, but that would override a stored '0'. A test should check that a stored "0" or "1" in a null slot survives a save, and that a stored string shorter than the list gets '1' padding.